Every time the entity key info check page is opened, a full extra copy of its rows appears, so the list keeps growing with duplicate entries such as app_id. Reopening the page should show one clean set of rows, while still reflecting each key's latest known state.

Right now createPage schedules InitRunnable on the work background executor, and that run calls registerItems, which appends to keyItems starting with the app_id checking item. Because keyItems is never emptied first, each open adds another full set of rows on top of the old ones, and that is the duplication. The fix is to clear keyItems at the top of registerItems so each run rebuilds the list from scratch.

Subscriptions still pile up, since every run registers new listeners. I am not removing that here. I expect the event bus to replay each event's last payload to new subscribers, so fresh rows probably get updated right away. Still, I need to check that stale listeners do not hold references to the cleared items and that the bus replays as described. A test should open the page twice and assert the row count matches a single open and that app_id appears once.